Several of the "salvar…" import commands that the Gestor entry point runs store the wrong data. A lote file that inserts one cid10 row leaves many copies, not one. Re-importing an ESAcesso, DiarioW or AulaProf file whose date field is blank adds the same record a second time. EventDef puts the wrong columns into centro_de_custo and contab_codigo. A short line in a CredAlun file should be skipped while the good lines still load. Imports are re-run routinely, so each command must leave exactly the rows its file describes.

The current salvarLote test expects 200 copies of the L22 row after running a file with a single INSERT, so it pins the faulty count instead of the correct one. I'm changing it to expect 1. I'll leave the lote fix alone here. The assertion simply has to state the correct count.

The duplicate-on-reimport problem comes from the date column. In DiarioW, a date of ten spaces, the literal "null", or an empty string is stored as SQL NULL on insert. But definirChave binds data_da_aula as the raw string, and the lookup compares with `data_da_aula = ?`. A NULL column never equals anything, so the existing row isn't found and the second run inserts again. I could store blanks as an empty value instead, but the column is a date and NULL is the honest value. So I'll normalise the key the same way the insert does and compare with `<=>`, which treats NULL as equal to NULL. ESacessoNovo has the same issue in its lookup. Its existing-row count also reads from recado rather than esacesso, which affects which path later lines take, so that needs fixing too. AulaProf gets a "null" date in the test and probably needs the same treatment, which I still have to check. The lookup, update and delete paths all need the matching comparison, or an update will silently touch nothing.

EventDef reads campos[45] into contab_codigo, which should come from campos[44]. It also reads campos[30] into pr2_mais_30dias, where centro_de_custo belongs, and that needs an Integer.parseInt. I should check whether pr2_mais_30dias still gets a value from somewhere.

For the tests, I'll use key values like 2601 and matriculas 501/502 so the deletes only touch rows the tests own. The EventDef test fills every field with "1" and puts distinct values in positions 30, 44 and 45. That way an off-by-one shows up as the wrong string in the concatenation, not as a coincidental match. The blank-date test runs each import twice and asserts a count of 1, with the class name as the failure message. The CredAlun test asserts that only 501:10 is present, proving the two-field line is skipped without losing the good line before it.